The background sticker screen in the makeup editor no longer fits the shared code that the rest of the editor uses. The activity and the other editor fragments have moved to the common UI callback, path lookup and sticker types, but this fragment still points at the old package locations, method names and element types, so it does not build with them. It should work with the same shared pieces as the other screens. Picking a custom background from the gallery must keep working as before: a single image, the same picker options, and the sticker created from the file path.

Today `BackgroundStickerFragment` imports `StickerUiCallback` from `app.ui`, resolves picked URIs with `MediaStorage.resolvePath`, and builds background stickers with `StickerByName`. Its `StickerAdapterUpdater` collects `List<Sticker>`. The rest of the editor has moved on. `MakeupEditorActivity` now calls `BitmapUtils.getFilePathByUri` from `app.mediasave`. The callback interface now lives in package `ui`, and its picker entry point is `launchFeature`, not `selectUriFromGallery`. The fragment has to be brought onto the same references, or it is the piece that keeps the module from compiling.

The changes are mostly one-to-one swaps. I point the callback import at `ui.StickerUiCallback` and call `launchFeature`, keeping the same arguments (1, 1, 1, false, true, null, false) and the existing try/catch. Before relying on positional order, I still need to check that those values line up with the new parameter meanings (requestCode, selectionMode, maxCount, allowVideo, gifEnabled, extras, allowMultiVideo). For the path I use `BitmapUtils.getFilePathByUri`, matching the activity. The null check on `filePath` stays as it is, so an unresolvable URI still creates no sticker.

For the sticker type I import `PathSticker` under the alias `StickerByName` instead of renaming every use. That keeps the construction site untouched and the change small. I also narrow the collector and `submitStickers` to `List<OutlineSticker>`. The flow feeding it probably emits that type now, so I need to confirm this in `StickerViewModel`. I also need to confirm that `bgStickerAdapter.submitList` accepts that element type.

A test should cover three things. Tapping the custom background tile should launch the picker with single-selection, image-only options. Returning a URI that resolves should produce a sticker from that path, while an unresolvable one should leave state unchanged. It should also check that a submitted list of outline stickers reaches the adapter before selection is applied in the commit callback.